Logging calls in the badge content provider, and in many other files, pass priority levels as bare integers: 3 for debug, 5 for warning, 6 for error. A reader has to remember the Android priority numbering to tell how severe a message is. These levels should be written with the standard Android log priority names, so severity reads at a glance and is harder to get wrong. Log behaviour, tags, messages and arguments must stay exactly as they are.

In the badge content provider, the database helper's onCreate, onDowngrade and onUpgrade each call Logger.log with the literal 3. The query-parameter parsing path calls it with 6 when Integer.parseInt throws a NumberFormatException. These numbers match android.util.Log's DEBUG and ERROR constants, so the calls are correct today, but the literals hide their meaning. The same pattern shows up in DefaultBadgeProvider, RatingHost, NewAppsGrid, WeatherManager, Statistics, ContextCardCreatorJobService and others, with 5 standing for a warning.

I'll replace each literal with Log.DEBUG, Log.ERROR or Log.WARN and add the android.util.Log import where a file lacks it. Those constants are compile-time ints with the same values, so the calls behave the same and only the source reads differently. I could instead add level constants to the project's own Logger, but Android already provides standard names that every Android developer knows. Logger.log already takes an int priority, and a second set of names for the same values would add nothing. Calls to Logger.error already name their level through the method and stay as they are. Logger.print calls take the same kind of priority argument, so I'll change them the same way.

The one risk is a wrong mapping. Writing Log.WARN where 6 stood, for example, would quietly change filtering. I'll check each replaced value against Log's numbering: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. The change adds no behaviour, so there is little to test. A build plus a search for leftover numeric first arguments to Logger.log and Logger.print in the other files should show the sweep is complete.